In SameMdnDayLimitToRedis, the method that handles a single file is called `processFiles1`. The numeric suffix and the plural form mislead readers, because it processes one file. This is part of a wider cleanup of naming leftovers across the log parsers. Behaviour must stay exactly as it is.

The `processFiles` loop in this class walks the files in the directory. For each regular file it calls `processFiles1(file)` and deletes the file with `FileUtils.deleteQuietly` when the result is non-null. The inline comment says the file is kept when the write to Redis fails. The helper takes a single `File`, builds a map and uses a `Jedis` connection, so the plural name and the trailing "1" say nothing useful. I am renaming it to `processFile` and updating the one call site. I am leaving the delete-on-non-null condition and the return type alone. This is a rename only, and the retention logic should not move with it.

The other parsers (FailClientLogParser, FailApiPcLogParser, FailApiPcLogParser2) get the same rename so the method names match across classes. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. No new test is needed beyond confirming the build passes and that files are still deleted or kept under the same condition.